The onboarding view models, including the region search step and the login screen, cannot be obtained through Hilt. Their constructor is already injectable, but the screens cannot get them from the Hilt view model factory, so onboarding cannot move to Hilt-managed view models. They should be resolvable that way.

OnboardingMyRegionSearchViewModel already has an @Inject constructor that takes PushNotificationsService, OnboardingService and more. Hilt's view model factory only builds view models marked as Hilt view models, though. So @Inject alone leaves it outside the Hilt-managed set, and wherever the screen asks Hilt for it, the request fails. The same holds for OnboardingLoginViewModel and probably for the other onboarding view models too. I'll add the HiltViewModel annotation and its import to each class. I won't add a hand-written factory or a Dagger map binding, because the annotation is what the framework expects and the injectable constructor is already there.

Hilt also needs the hosting Fragment or Activity to be an Android entry point, and it needs bindings for every constructor parameter in a component the view model can reach. I still need to check both. If any of those dependencies is activity-scoped, it won't be visible from the ViewModel component, so I'll check the scopes as well. A test should pin down that each onboarding screen gets its view model from the Hilt graph without a missing-binding error, for example an instrumented Hilt test that launches the fragment.